The chat room exit subscriber extends a base class and calls a logger whose names are unclear, so it is hard to tell what it observes or how it logs. It should read as a standard RxJava completable observer using the project's normal logging, matching the other room-quit handlers, without changing when the room screen closes.

Right now RoomExitSubscriber extends a_2, imported from p.b.f0, and its onComplete logs "退出聊天室" through w.a.a_2.d.b before calling presenter.getView().onExit(). RoomQuitCallback passes it to addSubscription with the server quitChatRoom call, and QuitRoomSubscriber in the chatroom package is built the same way. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that a_2 is a completable observer, or that d.b is an error-level log call. I want it to extend DisposableCompletableObserver and log with Timber.e. I use e rather than d because the same kind of call elsewhere, d.b, becomes Timber.e, while d.a becomes Timber.d.

I am keeping the message text, the empty argument array and the onExit call exactly as they are. The comment in RoomQuitCallback says this subscriber closes the screen even when the server call fails. So I leave its error path alone and only change the base type, the log call and the imports. The sibling QuitRoomSubscriber and the other users of a_2 and w.a.a_2 should move to the same names together so both forms do not coexist. A test should pin down that completion logs once and calls onExit on the view. It should also check that an error still ends in onExit.